Several problems make JSON callbacks unreliable. When a subclass declares a plain class as its type argument, the target class is not picked up the way the code intends. When the response's data field is a simple string or number, the text handed on keeps its JSON quotes. When a response has no message and toasts are on, the app crashes on the main thread. Callbacks should resolve their target type correctly, pass primitive data through as plain text, and skip the toast quietly when there is no message.

In each JsonCallback constructor I take getClass().getGenericSuperclass() and check whether that result is a Class. For an anonymous or concrete subclass such as one declared with a single plain class argument, the generic superclass is a ParameterizedType, so that check almost never holds. Every subclass therefore falls into the else branch, which casts to ParameterizedType and probably assumes a nested generic argument. The question I actually need to ask is whether the first actual type argument is itself a Class. If it is, I take it directly as clazz. Otherwise the existing else path handles the parameterized case. Testing genType itself is the wrong level, and I don't want to restructure the else branch. UploadJsonCallback has the same constructor check and needs the same fix.

For the payload, out is currently set to json.getData().toString(). For a JSON string primitive, that yields the quoted literal, so downstream parsing or display sees stray quotes. I keep toString() for objects and arrays, but for primitives I use getAsString(), which gives the bare value. The same substitution belongs in UploadJsonCallback. The toast runnable calls message.equalsIgnoreCase("Success") with no null check, so an envelope with no message throws on the main thread. A null guard in front of that comparison is enough. Non-"Success" messages, including those with errorCode 0, are still toasted when isToast is on.

While I'm in this area, DialogCallback starts the answer-style dialog when isAnster is set but only stops a dialog in onAfter when isShow is set. That can leave a progress dialog running, so onAfter should stop it in either case. Tests should pin down four things. A subclass declared with a plain class argument must resolve clazz to that class. A string data field must come out unquoted, while object data keeps its JSON text. A null message with isToast on must not throw. An isAnster-only DialogCallback must stop its dialog.